The outbound page has several bugs. A posted quantity update can crash when it runs after the quantity keyboard is closed or the list has changed. Leaving the page after it closed early for missing cashier data resets the global sell mode to 0 instead of leaving it alone. In auto-add mode, scanning a product already in the list resets its quantity to 1 instead of adding to it. On returns, recycled rows without a supplier still show an earlier row's supplier name instead of the "select supplier" hint. All four should behave correctly.

The runnable posted with runOnUiThread checks only isForeground before reading products[selectedIndex]. The comment says selectedIndex becomes -1 when the quantity keyboard is dismissed, and rows can be removed between posting and running, so that index can be out of range. I want to require selectedIndex in products.indices alongside the foreground check and skip the update otherwise. I am not looking for a stale-but-valid index here; that would need more state than this fix adds.

onDestroy always writes savedFlowType back to session.mode. When onCreate returns early, savedFlowType is still 0, so destroying the page sets the mode to 0 when it should leave it alone. The existing comment already says it "is not restored" in that case, but the code does not do that. I could use a sentinel like -1 in savedFlowType, but 0 or any small int may be a real mode, so a separate boolean set right where the mode is saved is clearer. Then onDestroy restores the mode only if that boolean is true. A test should open the page without cashier data, set a non-zero mode, destroy the page, and check the mode is unchanged.

In the add path, product.qty is always set to 1, even though the comment says an existing row grows by 1 in auto-add mode. If the incoming product object is already in the list, this reset probably cancels the increment done elsewhere. I'll set qty to 1 only when no element of products is identical (===) to productArg. I use identity on purpose, since equality might match a different row for the same goods. I'd test adding a new product gives qty 1, and re-adding the same instance keeps or grows its quantity.

Last, the adapter's return branch sets only the hint. A recycled TextView keeps its old text, which hides the hint, so I clear the text before setting the hint. The regular-outbound branch already sets its text and stays as it is.